The QuickConnect ID setup step still reads the app-specific error code off AppWebApiException through an explicit getter call. Other files change alongside this one, and the error-handling paths here need to match how that exception now exposes its code. Behaviour for the "already in use" errors and the generic error dialog must stay exactly as it is.

In QCSetIDFragment's failure handler, an AppWebApiException is checked before WebApiException. The code branches on t.getAppApiErrorCode(): WEBAPI_ERR_QC_ID_ALREADY_IN_USED_BY_SELF builds a confirm dialog, and WEBAPI_ERR_QC_ID_ALREADY_IN_USED fills the "{0}" placeholder with qcid and sets the field error. Every other code shows errorString in a dialog. The exception probably now exposes appApiErrorCode as a Kotlin property, perhaps because the class moved to Kotlin. Idiomatic Kotlin reads that as a property, so I switch all three uses to t.appApiErrorCode. The logic, the branch order and the message handling stay the same.

I still need to check the rest of this file, and other callers, for remaining getAppApiErrorCode() calls that would no longer resolve or would draw warnings. The branches use errorString directly without null handling, so it may also be worth checking whether the property is nullable. A test should confirm that each error code still reaches its branch, and that the in-use message still substitutes the ID.